The box screens decide things by raw numeric app and post types (2–6, 7–11). These numbers are scattered and unexplained, which makes the branching hard to read and easy to break. They should refer to the named box constants consistently, with behaviour unchanged.

In SYBo, the navigation method reads the app type with dbBo.getAppType(IoBo.PACKAGE_NAME). If it is 7 or more, it goes to BoxLayer32; otherwise it goes to BoxLayer3. Both branches load with loadBoxLayer3. The literal 7 repeats the threshold that BoxLayer2Bo uses, and it matches the first guide-post type on the 3–6 screen. Elsewhere that value is being named KNOW2 from BoxConst, so this comparison should use the same name. Then all the sites move together if the numbering changes.

SYBo already implements Const from colorII. I'll reference BoxConst.KNOW2 with a qualified name rather than also implementing BoxConst, to avoid mixing in every box constant. It needs the import. The comparison stays >= so that types above KNOW2 still route to BoxLayer32. A test should confirm that a type equal to KNOW2 goes to BoxLayer32 and that a type one below it goes to BoxLayer3. That test relies on KNOW2 still being 7, which I should check in BoxConst.